The pull-to-refresh list widget in the passbook screen and several other record screens is driven through single-letter names. The listener is XListView.a with methods a() and b(), and the list itself uses b() and a(). No reader can tell which callback is refresh and which is load-more. Descriptive names are wanted so these screens are readable and safe to change.

In PassbookActivity, listListener implements XListView.a. Its a() requests firstPage through prevPageCallback, so it is the pull-down refresh. Its b() requests nextPage through nextPageCallback, so it is load-more. After data arrives, both callbacks notify the adapter and then call recordList.b() followed by recordList.a(), which end the refresh and load-more states. The trap is that the letters do not line up across the two types: the listener's a() is refresh, but on the list b() is the refresh stop. I am renaming the list side to stopRefresh and stopLoadMore, and the listener side to IXListViewListener with onRefresh and onLoadMore. I am keeping the call order and behaviour the same.

The widget's own declarations need the same renames, probably elsewhere in the project. So do GameRecordListActivity, TransferCenterActivity and TransferVTCenterActivity, or the build breaks. Those transfer screens also move their status fields to a shared code/message pair. A test should confirm that pulling down issues the firstPage request, that scrolling to the end issues the nextPage request, and that both indicators stop once a page loads.